The MyBatis auto-configuration class is hard to read. The note that explains when the configuration is active, and why it must come after DataSourceAutoConfig, sits on the logger field instead of the class. The logger field is also named Logger, which shadows its own type name. Readers should find that note on the class and a logger name that follows normal Java naming.

The class-level javadoc of MybatisAutoConfig says only "MybatisAutoConfig". The real explanation sits on the private static logger field: the class is active only when a DataSource bean exists and mybatis.enabled is not false, and it runs after DataSourceAutoConfig so defaultDataSource can meet that condition. That text describes the class's conditional annotations, not the field, so I move it into the class javadoc under the name. The field itself is declared as Logger Logger, and the catch block that rethrows the IOException from resolving configLocation and mapperLocations calls Logger.error. A field spelled like its type reads as a static call on the SLF4J type and breaks the lowerCamelCase convention. I rename it to log, a short lowercase name that doesn't clash with the Logger import.

This is purely cosmetic. The log message, its arguments, the rethrow and the annotations stay exactly as they are. Renaming the field forces the one call site in the catch block to change with it. Since the field is private, nothing outside the class should break, but I still need to grep the class for any other use. There is no behaviour to test beyond the module still compiling.